The code that pulls nearby entities toward a centre point puts an explicit double conversion in front of each per-axis offset, even though the arithmetic is already floating-point. The extra casts add noise to an expression that is already hard to read, and they suggest that integer division is a risk when it is not. Please tidy these expressions so they read plainly. The pull strength must stay exactly the same on every axis.

For each nearby entity, the three velocity updates on field_70159_w, field_70181_x and field_70179_y each add a nudge. The nudge is the offset between the centre coordinate (x, y or z) and the entity's own coordinate (field_70165_t, field_70163_u or field_70161_v), divided by 300 and then scaled by (1 + amplifier) / 3.0. Each offset is wrapped in a (double) cast. The comment calls the centre an "integer centre", so x, y and z are probably ints. The entity coordinates are the double fields being subtracted, since the expression assigns into double motion fields. Subtracting a double from an int already gives a double, so the division by 300 is floating-point with or without the cast. The cast changes nothing and only clutters the expression. I still need to confirm the entity position fields really are double. If they were not, dropping the cast would bring back integer division.

I am only removing the three casts and leaving the rest alone: the amplifier lookup through the anonymous check object, the 3.0 divisor, and the per-axis structure. Adding a 300.0 literal or pulling the factor into a local would be cleaner, but that is a larger rewrite than this needs. A test should pin the documented example: with amplifier 2, an entity 6 blocks away on x gains 0.02 per call. It should also check a fractional offset, such as 0.5, so that any integer truncation would show up.